The ad view controller writes its colors as raw integers. The default text color is -1, the default background is -16777216, and the banner background for HTML and image ads is 0X00000000. A reader can't tell what these are without the doc comment, and that comment has to spell out that -1 means opaque white. The same values should be written as the platform's named color constants. The shown colors must not change at all: the defaults stay white text on black, and those two ad forms keep a fully transparent background.

Right now the AdViewDefaults enum builds TextColor from -1 and BackgroundColor from -16777216. These are the signed int forms of 0xFFFFFFFF and 0xFF000000, so opaque white and opaque black. The HTML branch and the image branch both call bannerView.setBackgroundColor(0X00000000), which is fully transparent. The code works. The trouble is that the meaning lives only in comments: the enum's doc block has to decode the numbers, and the HTML branch needs an inline note saying the value is transparent.

I'll use Color.WHITE, Color.BLACK and Color.TRANSPARENT from android.graphics.Color and add that import. On Android these constants have exactly the values of the current literals, so nothing changes at runtime. I'm not introducing constants of my own in the enum, because the platform already names these colors and every Android reader knows them. Once the values name themselves, the doc comment only needs to say the colors are ARGB ints, and the sentence decoding -1 and -16777216 can go. I'll keep the inline "fully transparent" comment because it explains why the background is transparent, not what the number is.

Other code reads these colors through the enum's stored int, and the type stays int, so I don't expect any callers to need changes. The image-text branch may also use literal colors. I still need to check that and convert it the same way if it does. A test should assert that TextColor and BackgroundColor resolve to 0xFFFFFFFF and 0xFF000000, and that HTML and image ads end up with a background of 0.